The "what's new" screen, like several other activities in the app, extends an opaquely named base class, f.d_2. Its toolbar is set up through cryptic one-letter calls such as d().v(...) and e().o(true). Nobody can tell what the back arrow, home button or title setup actually does. The screen should be written against the standard AndroidX activity and action bar API so it is readable and maintainable, with the same behaviour as today.

WhatsNew currently subclasses f.d_2. It installs its Toolbar through d().v(toolbar), then makes four calls on e(): o(true), m(true), p(backArrow) and r(the WhatsNewHeader string). From the arguments I read these as AppCompat's setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The same mapping fits the sibling activities, NameQuiz, PDFSubstituteReports and SettingsSecurity, which get the same treatment. That makes me confident f.d_2 stands for AppCompatActivity. I'll extend androidx.appcompat.app.AppCompatActivity directly and call the named methods. I won't keep an alias or wrapper class, because that would keep the unclear names alive.

The Toolbar import already comes from androidx.appcompat.widget, so only the AppCompatActivity import is new. getSupportActionBar() is non-null right after setSupportActionBar. The darkMode tinting of backArrow and the toolbar title colour stay where they are, before the indicator is set. I'll keep the boolean values exactly: true for both display-home-as-up and home-button here, even though NameQuiz passes false for up. Anything else in the file that calls the old base class's short methods still needs a look. A check should confirm the title reads WhatsNewHeader, the tinted back arrow shows, and tapping it still leaves the screen.